The tilt sensor lookup in TiltController picks the first sensor whose first channel reports integer data, but it tests this against a bare literal 2. A reader has to know the JSR-256 data-type values to see what is meant. The check should name the type it means, as the project's other API calls are being made to do, without changing which sensor gets chosen.

While TiltController loops over the SensorInfo array, it opens the first sensor whose first ChannelInfo has getDataType() equal to 2. The comment says the intent is integer channels, since the listener reads data with getIntValues. The literal 2 carries that meaning only by convention, and a reader cannot tell it apart from the double or object types. I'll compare against ChannelInfo.TYPE_INT and import ChannelInfo next to the other javax.microedition.sensor imports. The value is a compile-time constant in the API, so behaviour stays the same. This matches the same cleanup elsewhere, where anchor and transform literals become Graphics and Sprite constants and a state literal becomes Player.STARTED.

I'm not adding a local constant. The sensor API already defines the name, and a second copy could drift. The loop still reads only channel 0, so a sensor whose first channel isn't int-typed is still skipped, the same as before. No test should see any difference. If anything, a check can confirm that the same sensor URL is opened on a device that offers several sensors.